Several test helpers build the same backend request by hand: they create an account, fetch its token and post JSON to a path with "?dev=Android&token=" appended. The settings helper for a saved-profile account does all of this itself. I want these helpers to share one account-and-request path, so the request format lives in a single place.

Today `filledAccount` creates an account, gets its token and posts a profile with ModifyTime, Name and Title. It picks the update endpoint with `type.equals("Company") ? "company" : "user"`. `Pages.account(type, profile)` already does the same job when given a non-null profile, but it builds the path with `type.toLowerCase()`. So `filledAccount` can just hand its JSON to `Pages.account`. The two mappings match only if callers pass "Company" or "User", and I still need to check the call sites for that. `HomeActivityTest.user` has the same copy and can also go through `Pages.account`.

The query string is also assembled in `Pages.fromFollowList`, `ChatActivityTest.send`, `DynamicsTest.post` and `HomeActivityTest.post`. `Steps.call` already does this, but it returns void, and two of those helpers parse the reply. Rather than add a second helper, I'll make `Steps.call` return the reply string and route every caller through it. The settings tests that rely on ModifyTime being set should behave as before.